After saving a class register and then opening the pupil budget form from the offline reports, saving the budget form still shows the register's counts in its confirmation, for example "4 تلميذ في 1 ورقة", as though those pupils and sheets belonged to the budget file. The budget save should confirm only "الملف اتحفظ". The back key on that form should also walk back one level at a time: first to the student-affairs page, then to the home screen, and only then out of the app. Wrong counts mislead staff about what was saved, and a back key that skips levels loses their place.

Saving a register ends with a toast such as "الملف اتحفظ — 4 تلميذ في 1 ورقة". The pupil and sheet counts probably sit in some state on the activity that is filled when the register export is built. That state seems to outlive the export, so a later save of a form with no such counts appends the old numbers. The budget form never sets its own counts, so whatever the last register left behind leaks into its message. The clean fix is to tie the summary to the export being saved: clear it, or set it fresh, every time an export dialog is prepared. Clearing it only on leaving the register screen is not enough, because other paths can reach the save without passing through that exit. I still need to check the other offline forms that share the same save path, since they would show the same stale suffix.

Back navigation from the forms reached through offline reports is unclear, and I want it pinned down. From the budget form, back should land on the student-affairs page, whose header reads "شؤون الطلبة • مدرسة النصر الابتدائية". From there it should go to home, recognised by "تحقق وابدأ", without finishing the activity. Only a third press should finish it. I probably need to map the current screen to its parent in onBackPressed rather than finish or jump straight home. The register screen already offers "رجوع لشؤون الطلبة", and the student-affairs page "رجوع للرئيسية", which points to the intended hierarchy.

I will extend budgetFormExportsGradesAndTotal rather than write a new test, because the bug needs the sequence: export a register with RegisterTest.exportRegister, and save it through ExportSaveShareTest.save. That first save should show the counted message, which proves the state really was set. Then I go back home and open the budget form, keeping its existing row checks. Its save must return exactly "الملف اتحفظ". The three back presses follow, checking isFinishing as false before the last press and true after it.